The parameters in the comment service client have meaningless names like `s` and `flag`. A reader cannot tell which calls take an object id and which take a region. That matters because the two are turned into a request host in different ways, and passing one where the other is expected fails quietly: the request just goes to the wrong regional host. I'd like the parameter and local names to say what they hold, so the host-selection rules can be read straight from the signatures. Behaviour must not change at all.

Two private helpers in this class pick the host for each request. `getObjectHost` takes an object id and splits it on underscores. If the split gives more than one element, it uses the first part, lowercased with `Locale.ROOT`, as the regional suffix. Otherwise it falls back to the default comment host. `getRegionHost` takes a region string directly. It lowercases the region, or uses an empty suffix when the region is null or empty. Both helpers defer to the static volatile test-server flag, and `setUseTestServer` sets that flag. The notification methods (`getNotifications`, `getUnreadNotiCount`, `readNotifications`, `getGameUnreadNotificationCount` and `readAllNotifications`) each pass their first string argument to `getRegionHost`.

The trouble is that every one of those strings is called `s`, and the setter's argument is called `flag`. At a call site, or when reading the overrides, nothing shows that the notification calls want a region rather than an object id. The comment above `getObjectHost` spells out the parsing rules, but the signature gives them no anchor. The split result, `as`, reads like a keyword rather than "the parts of the id". This confusion is easy to fall into because both helpers end up formatting the same host pattern.

I'm renaming the parameters rather than reaching for something heavier. A distinct wrapper type for object ids versus regions would catch mistakes at compile time. However, it would ripple through the interface these methods override and through every caller, and that is far more than the problem calls for. Merging the two helpers is also out, because their rules really differ. A region of "TW" must not be split, and an object id must be split. Parameter names do not affect binary or source compatibility for callers, so renaming is the smallest change that makes the intent readable. The same kind of renaming is happening in neighbouring code: the Retrofit interface's `base` path parameters, the activity's `objectId` and `forceRefresh`, and `appId` in the share dialog callback. I'll keep the vocabulary consistent with those. The names are `objectId` and `parts` in `getObjectHost`, `region` in `getRegionHost` and the notification methods, and `enabled` in the setter. I'm leaving the request-object parameter names as they are to keep the scope narrow.

The edge cases must stay exactly as they are, and the existing comment already lists them. An id with no underscore falls back to the default host, and so does one with a trailing underscore, because `split` drops trailing empty strings and leaves a single element. An id with a leading underscore produces an empty first element. That element is still used as the prefix, so the result is again the default host. A null object id still throws when the test flag is off, since the test branch returns before the split. Nothing about null handling or locale handling moves, so none of that is touched.

The interface that declares these overridden methods probably deserves the same renaming so that its signatures read the same way, and that still needs a look. Callers need no changes, since Java binds arguments by position.

A test should pin host selection so that any later refactor of these helpers is caught. An id with a regional prefix and underscore should yield the lowercased prefixed host. A bare id, a trailing-underscore id and a leading-underscore id should all yield the default host. A region string should be lowercased, and null or empty should yield the default host. With test mode enabled through `setUseTestServer`, `getRegionHost` should return the test host whatever the input. Because the flag is static and volatile, the test must reset it afterwards so other tests are not affected.